The logger type is imported from different packages across the codebase, including `util.BaladLogger`, `y4.BaladLogger`, `logging.BaladLogger`, `common.BaladLogger` and `app.reports.BaladLogger`. It should be one logger type, `AppLogger` in `app.reports`, so that injection and usage stay consistent everywhere, starting with `AppScreenNavigator`.

`AppScreenNavigator` is a `UseCase` that sends each `DirectDestination` to a handler keyed by its exact runtime class. It takes its logger as a constructor dependency typed `BaladLogger` from `util`. Other classes get the same kind of logger from other packages: `app.reports`, `logging`, `common`, `logger` and `y4`. Because the type is spread across these packages, the classes that inject it probably don't agree on one type, and any rename has to reach every consumer. I want this class to depend on `app.reports.AppLogger`, the same type the other consumers are moving to.

Here that means swapping the import and the type of the `logger` constructor parameter. Neither the constructor's shape nor the routing logic changes. I'm not renaming the field to keep the change minimal. I still need to check that whatever binds the logger in the DI graph now provides `AppLogger`, and that `AppLogger` offers the methods this class calls on `logger`. A compile of the whole graph is the real check. A unit test would only need to confirm that navigation still reaches the registered handler, with an `AppLogger` mock injected.